Login request structs still send their URLs through the old `LoginReportManager` helper, whose single-letter methods hide what each rewrite does. Login parameter handling is being moved into a shared utility with readable names. Request URLs should keep getting their check parameters, with no change in behaviour.

Right now `TPReqLoginStruct` imports `LoginReportManager` from the publicService login Imp package. In `preHandleLoginData` it passes `mRequestStruct.url` through `LoginReportManager.c`, but only when both the struct and the url are non-null. The no-arg constructor leaves the url null, so that path never gets rewritten, and the comment there says so. The name `c` tells a reader nothing. Meanwhile `TPAsyncBaseReqeust` is moving to `LoginReportManagerUtil.appendLoginParams`, so this class should move to the same utility too.

I'm switching the import to `LoginReportManagerUtil` and calling `appendCheckParams`. I keep the null guards and the constructor order exactly as they are, because this is a rename and the behaviour must not change. I'm updating the constructor comment so it names the new method. A test should check that a struct built with a url comes out with the check parameters appended, and that the no-arg constructor leaves the url null without throwing. I still need to confirm that `appendCheckParams` matches what `c` did.